The model class for the people in charas.txt (jockeys, staff and visiting characters) is called Horse2. The name suggests a second horse type, which misleads anyone reading the code next to the real Horse class. It should be renamed to say what it models, apprentices or staff, and every use across the game screens, the AI and the tests should follow, with no change in behaviour.

In the boot screen, each line of charas.txt is read into a Horse2 built from its index and line, the array goes through GameState.prepareArray, and a Horse2(0) prototype is registered among the forms. Elsewhere Unit.apprentice() already returns a Horse2, and GameState's comment describes these records as jockeys, staff and visitors. So the type name is the only thing out of step, and Apprentice matches the accessor that is already there. I could add a comment or an alias, but Java has no type aliases and a comment would not fix the misleading name at the call sites. A plain rename is the cleanest fix.

The rename has to reach every reference in one step or the build breaks. That includes the imports, the cast after prepareArray, the array creation, both constructors (the int/String one and the int-only one), the GameState field, BattleScreen's loops, ActionKey's instanceof check and strength helper, Unit's comment, and the test driver's list of model classes whose GameState fields it resets. Serialization or reflection that uses class names by string probably needs a check. The existing tests, TimeJobsTest for example, should pass unchanged apart from the type name.